The notification list screen still uses placeholder names in a few places: a parameter called `str` in `getAppIcon`, an `int i` and `inflate` in the adapter's view-holder creation, and a `CharSequence str` for the notification body text. The settings screen has the same problem around the max-password-prompt label. These names say nothing about what the values are, so every reader has to work it out again. I want them renamed to describe their contents: package name, view type, item view, notification text, prompt text. Behaviour must not change at all.

In this activity, `getAppIcon(String str)` passes `str` to `getPackageManager().getApplicationIcon` and draws the drawable onto a bitmap. The argument is the package name of the notification's source app, so I'll call it `packageName`. In the adapter, `onCreateViewHolder` receives the view type as `i` and keeps the inflated layout in a local named `inflate`. That local name is the same word as the method it comes from, which makes the line harder to read. I'll rename them `viewType` and `itemView`. In the bind method, `title` already has a good name, but the value read from the `"android.text"` key is held in `str`. I'll call it `text` so the pair reads title/text, which also matches the comment about EXTRA_TITLE and EXTRA_TEXT.

This is a pure rename. I'm keeping every call and every null check exactly as it is: `bundle == null` still yields null, and a null text still shows as an empty string. The catch block that falls back to `R.string.title_not_found` stays as written. `viewType` is still unused because the adapter has a single layout. The `getAppIcon` rename only affects a parameter name, so callers passing a positional argument are unaffected. It is public, though, so a reflective or named lookup elsewhere would probably be worth a quick search.

The same cleanup covers SettingsActivity, where two `str` locals hold the formatted max-pass-prompt string. One is in the setup code and one is in `setMaxPassPrompt`. Both become `promptText`. No test needs new assertions. The existing behaviour to keep covered is that a notification with missing extras still renders empty title and message, and the prompt label text is unchanged. A compile plus the existing UI tests should confirm nothing moved.